The home-screen tests need a few more device-level helpers, and today they cannot be written cleanly. There is no single call that opens the app from the launcher and lets its start-up work finish, no short way to read the app's default preferences, and no way to answer a runtime permission request the way the system would. There is also no way to let a set amount of time pass. The ad and analytics classes the tests use also keep counters and settings in static fields, so one test's leftovers can change the next test's result. Each test should start from the same plain state.

Right now `Device.boot()` only sets up the content providers for `FacebookInitProvider` and `MediaProvider` and keeps the Facebook SDK's calls on this machine. `start(launcherIntent())` hands back a controller, and `settle()` runs the main looper only until whatever is already due has run. That is enough to open an activity. It is not enough for the home flow, where an interstitial answers after a delay and the terms dialog writes a preference the next launch reads. Nothing resets the static state of `MobileAds`, `InterstitialAd`, `FirebaseAnalytics` or `x3.j_2` (an unclear name whose role I won't guess at), and Robolectric probably only resets Android's own state between tests. So a test that flips `interstitialFill` or bumps `shownCount` would leak into the next one.

I put the reset at the top of `boot()`, because every test already calls it from `@Before`. That means no extra rule to remember and no separate tear-down. It clears `j_2.SERVER` and `FirebaseAnalytics.EVENTS`, sets `interstitialFill` back to true, `responseMillis` back to 300, and `shownCount` back to 0. Tests that want a slow or empty ad can change these after booting. The Javadoc on `boot()` should say it now does this too.

`launch()` starts the launcher intent, casts the result to `OpenActivity` and settles, since the launcher activity is what every home test begins with. `prefs()` reads the default shared preferences of the Robolectric application, which is where flags like `termsncondonce` live. `later(millis)` uses `idleFor` with a duration rather than `settle()`, because the delayed ad only runs once the clock actually moves. `answerPermissions` takes the next started-for-result intent, which Robolectric uses to carry a permission request. It reads the names from the permission-names extra, fills a results array with the given grant, and passes both back through `receiveResult`. If the last started activity was not a permission request, the names come back null and the helper throws. For a test that is a loud failure, which I accept. Taking that intent also removes it from the queue, so a second request needs a second call.

The first home test should pin down several things. The terms dialog shows on first launch, its two links open the right pages, and Back does not dismiss it. Start hides the dialog, stores the flag as false and shows the loading dialog. At 300 ms the ad has not shown yet. After a further 1000 ms it has shown once and the language layout is visible. A second launch shows no terms dialog.